When the MP3 file can't be written, for example because the disk is full, the recorder carries on as if nothing happened. In continuation mode, capture keeps going and the file silently falls behind. In segmentation mode, flushing the segments still reports a successful flush, even though the file is incomplete or empty. Callers get no sign that their recording is lost. A failed write should end in the same error outcome a caller already gets for a failed read, so apps can tell users the file wasn't saved.

Today `processData` encodes a buffer with `LameUtil.encode` and writes the result to `mFileOutputStream`. Any `IOException` is printed and dropped, and the method always returns `readSize`. In continuation mode `readData` calls it and throws the return value away. In segmentation mode `RecordSegment.flush` calls it once per stored chunk and ignores the result too. The paused branch that flushes every segment and then calls `flush()` therefore has no idea that nothing reached the file.

I'll have `processData` return -1 when the write fails. In continuation mode `readData` will take that value as its own result, so the negative count goes through the same path `read()` already uses for a failed `mAudioRecord.read`. That path probably already sends recording into the error stop. It also keeps the rule that a full-duration stop wins over a failure, and I'll widen the comments to say so. For segments, a sentinel return would have to be checked at every level of the loop. Instead, `RecordSegment.flush` will throw `IOException` on a negative result, and the paused branch will catch it and set `code` to `RecordListener.FINISH_ERROR`. The first failing chunk ends the loop, so the remaining segments aren't encoded into a stream that is already broken. I still need to confirm that the later `flush()` uses `code` to report an error rather than a flush.

The test should pin down what the caller sees. Record in segmentation mode, then flush to `/dev/full`, where every write fails. The listener must get `onRecordError` and never `onRecordFlush`. The listener needs those two callbacks, so I'll pull it into a shared field that the existing segment test reuses. That test should also destroy its recorder at the end.